The session room's UI dispatch steps no longer build against the session join activity. The activity's state now goes by other names: local audio and video flags, a subscriber map and its adapter, on-air members, the current and pending screen-share subscribers, and the session mode. The publishing flag now lives on the conference manager. The mic toggle, subscriber arrival and subscriber removal steps still use the old names. They need to point at the current state again so the room compiles and muting, participant rows and screen share keep working as they do now.

This task class switches on a kind and runs room steps on the UI thread. Three of them reach into the activity. The mic toggle flips the mic icon's tag and a mic flag, then enables or disables audio through the first path that applies: the media stream, the video room plugin, or the audio bridge. If there is no bridge, it starts audio fresh. The subscriber step either refreshes or adds a participant row for a camera subscriber, or keeps track of screen-share subscribers and the presenter labels. The removal step finds the user's position in the subscriber key set and drops them from the map and the adapter.

All of these steps use names the activity no longer has: isMicOn, isPublishing, hasVideo, subscribers, roomMembers, addRoomUser, subscriberAdapter, screenShareSubscriber, screenShareSubscribers and screenMode. The activity now exposes localAudioOn, localVideoOn, subscriberMap, subscribersAdapter, onAirMembers and sessionMode. I'm mapping currentSubscriber to the kept first screen-share subscriber and pendingSubscribers to the list that is appended to and walked. The room-user registration becomes updateRoomUser. The publishing state is no longer on the activity, so the video-room toggle and the fresh audio start read ConferenceManager.isPublishing. The video condition for starting audio becomes localVideoOn together with that flag.

I'm renaming the call sites rather than adding compatibility aliases on the activity. The activity is already moving to @JvmField members and clearer names, and old aliases would leave two names for the same state and make it unclear which one wins. This work only renames. Each branch must keep its order and meaning: the tag still flips before any audio call, the mute path still shows the progress bar, and the disable call still passes the flag that was just set to false. A few comments still say isMicOn. They describe the same flag, so they only need a wording touch.

There are edge cases to keep in mind. The removal step still calls toLong() on the payload, so a non-numeric id throws exactly as before. The adapter position is still taken from the key index before the map entry is removed, so it depends on the adapter rows following the map's insertion order. The subscriber map is a LinkedHashMap, which keeps that order. SubscribersAdapter.removeAt ignores an index outside its items, so a mismatch drops the wrong row or nothing rather than crashing. The update path in the adapter only notifies if it finds a row with the same userId. Also, the adapter's add writes into its own subscribers map. Whether that is the same instance as the activity's subscriberMap depends on how the activity builds the adapter, and it still needs a look, because the comment here says the map itself is not changed.

Other places also have to agree. The activity must keep updateRoomUser, currentSubscriber, pendingSubscribers and sessionMode reachable from this class under those names, and ConferenceManager must expose isPublishing. Any other dispatch kinds in this class that touch the old names probably need the same mapping. I'll search the whole file rather than trust these three sites.

For tests, I want to pin down a few things. Tapping an unmuted mic leaves localAudioOn false and the tag muted. On the video-room path, toggleAudio receives the conference manager's publishing state. A fresh audio start passes video only when localVideoOn and publishing are both true. A known subscriber updates its row while a new one is added. The first screen-share subscriber becomes current and later ones only join the pending list. Screen modes 0 and 2 hide the presenter labels. Removing a present user drops the map entry and the matching adapter row by key order.